The red packet record adapter still sits on the untyped BaseBindingAdapter. It binds rows through a hook that takes a raw holder and an Any? item and casts both by hand. The sibling adapters in the room module are moving to a base adapter parameterised by item and binding type. This one should follow, so the compiler checks row data and bindings and the adapters stay consistent.

Right now RedPkgRecordAdapter extends the non-generic BaseBindingAdapter and overrides bindItem(holder: BaseViewHolder, item: Any?). That override downcasts the holder to a raw VBViewHolder and the item to RedPkgDetailRecordInfo, then hands off to bindRecord. Nothing stops a wrong item type from reaching the adapter until that cast fails at runtime. The base adapter now takes type parameters, and LiveManagerAdapter, ReportReasonAdapter, LiveRoomUserAdapter and the PK rank adapters are getting the same treatment. So I'm declaring this one as BaseBindingAdapter<RedPkgDetailRecordInfo, RoomItemRedPacketRecordBinding>. I override the typed convert(holder: VBViewHolder<RoomItemRedPacketRecordBinding>, item: RedPkgDetailRecordInfo) in place of bindItem, and give bindRecord the same generic holder type. createBinding already returns RoomItemRedPacketRecordBinding, which matches.

I'm keeping the now-redundant casts inside convert, the same as the sibling adapters, so the edit stays mechanical. The rendering logic in bindRecord doesn't change: the mystery-user avatar and name fallback ("X" plus mysteryId), and the dependence on viewMode being set before rows bind. Any callers that reference bindRecord or the holder type probably need a look. A test should bind a normal record and a mystery record and check that the name and avatar shown are the same as before.